Ad loading for a place stalls when its ad list contains a format other than "open", "nav" or "int". No request is made for that entry, and the ads after it are never tried, so the place can end up with no ad. The entry should be skipped and loading should go on with the next ad in the list. The app-open show state, the interstitial splash callback and the shared preferences should also each have a single holder that the ad manager and the Java classes all use. Otherwise a splash waiting on an ad may never be released.

The per-ad load step in AdManager creates or fetches the cache list for the ad's format with getOrPut, then branches on the format. "open", "nav" and "int" go to loadOpenAd, loadNavAd and loadIntAd. Any other format, for example "video", which formatCache also lists, matches no branch. Nothing is requested and nothing is reported to listEvent. The load chain for a place advances only when the dispatcher is told to. A failed native load, for instance, reaches it through NativeAdListener calling dispatch with the error. So an unhandled format silently ends the chain, and the ads after it are never requested.

The fix belongs in that branch: add an else that calls listEvent.dispatch(null). Passing null rather than an error says that nothing failed and the chain should move on. I still need to check that the dispatcher treats null that way and does not log it as a load failure. I keep the getOrPut call as it is, so an odd format still gets an empty cache list. That list simply stays empty. I also reword the comment above it so it no longer says the formats "fall through" with no request. I considered filtering unknown formats out of the list before loading starts. But then the dispatcher's position in the list would no longer match the configured entries, and skipping in place is simpler.

The second need is shared state. The ad manager writes the interstitial splash callback into InterstitialCallbackHolder and the app-open show flag and callback into AppOpenShowState. Preferences come from AppPrefs. The Java side reads preferences from AppStateHolder in IpLocationChecker and from AppSettings in OnPaidEventListenerImpl. If these holders are separate, the dismissal code may read a callback or flag that the manager never set, which could leave a splash waiting. I am consolidating into InterstitialAds.interstitialCallback, AppOpenAds.isShowingFullscreenContent with appOpenAdCallback, and SPUtils.sharedPreferences, with both callbacks typed with SplashAdCallback. The interstitial is still set before ad.show() so the callback is in place when the show starts, and the "show_int_ad_count" counter now reads and writes through SPUtils.

Because Java code reads AdManager's lock, enabled and placeStatus, I mark them @JvmField so they are plain static fields instead of getter calls. I also give lock its Boolean type argument. The native ad callback is now called through onSuccess rather than invoke, which matches its new interface shape. The show signature changes interCallback and appOpenInitCallback to SplashAdCallback, so every caller that passes the old AdShowCallback has to be updated. The code that clears isShowingFullscreenContent and releases the callback on dismiss or show failure has to point at the new holders too. I still need to look at those call sites.

Edge cases: a list made only of unknown formats should walk to its end and report that no ad is available, not hang. The dispatch(null) call runs inside runCatching. If the dispatcher throws, the exception is swallowed, so the dispatcher should not throw on null. SPUtils.sharedPreferences has to be set before IpLocationChecker is first touched, because that class's static initializer throws when it is null. AppApplication setting it early is what protects this.

Tests should check the following. A place configured with an unknown format followed by "int" issues the interstitial request. A list of only unknown formats reaches its end. The interstitial callback stored before show is the same object the dismissal path reads and clears. Showing an app-open ad while isShowingFullscreenContent is true does not call show again. The interstitial counter persists across calls in the one shared preferences file.